Our logging helpers live in loosely named grab-bag classes whose methods do not say what kind of value they log or at what level. I want call sites moved to clearly named helpers that state the value type and log level, so they are easier to read and maintain. What gets logged must stay the same.

In the item provider, after screenWidth is adjusted by adding mPaddingStart and mPaddingEnd when mPaddingStart is not -1, the code logs it through MiscHelpers.logInfo with the label "screenWidth:" and TAG. That name says nothing about the argument type, and MiscHelpers seems to be a catch-all. Related call sites are already being moved to purpose-named helpers: logDebugFlag for booleans, logErrorThrowable for throwables, and a direct GCLog.e where a helper only assembled a string. Here I switch to the integer info-level variant in the renamed utils class and update the import. I keep the helper rather than inlining GCLog, so the call matches the other typed calls.

The log message, value and tag must stay the same. The only risk is that the new helper formats the text or picks the level differently, and that still needs a look. Any remaining MiscHelpers.logInfo callers probably also need migrating before the old class can go. A test should show the same "screenWidth:" line at info level with TAG, with and without the padding adjustment.